The keyboard theme model's field names no longer say what the fields hold, and the theme settings screen is hard to read and easy to break because of it. The flat-theme switch writes into a flag called "dark". A custom image theme keeps its image path in a "label" field and its opacity in a "lightPressedColor" field. Fields named for insets or icon size actually hold colors. Please give every theme field, and the key color getter, a name that matches its real contents, and update the settings screen to match. Theme behaviour must not change.

Today the settings activity talks to the theme model in terms that hide what is going on. `onFlatChanged` stores the inverted switch state in "current_flat_theme" and then assigns it to `ActiveTheme.current.dark`. The startup path reads the same preference into `dark`. When a custom background image is picked, the path goes into `customTheme.label`, the opacity into `lightPressedColor`, and the constant 4 into `darkBaseColor`. In the internal-theme picker, the highlight color comes from `insetTop` for 4000, from `insetTop` or `getKeyColor()` for 3000 depending on whether `styleId` is 3010, from `lightBorderColor` for 2000, and from `getKeyColor()` otherwise.

None of this is a logic bug. The problem is that the names are wrong. `AdaptiveTheme` and `ThemeLoader.parseTheme` show what each slot really holds. `darkColor` is filled from "keyColor". `padding` is filled from "labelKeyColor". `lightBaseColor` is filled from "backgroundColor". `lightAltColor` and `lightBorderColor` are filled from "gradStart" and "gradEnd". `backgroundColor` is filled from "pressedKeyColor". `iconSize` is filled from "selectedKeyColor". `darkBaseColor` is a background type number and not a color. `lightPressedColor` is fixed at 255, which is an opacity. `insetBottom` is 16 next to a `cornerRadius` of 16, so it reads as a popup radius. `insetTop` holds a color. I will rename the fields in `KeyboardTheme` to match: `flatTheme`, `keyFillColor`, `textColor`, `primaryColor`, `gradientStartColor`/`gradientEndColor`, `keyPressedColor`, `iconColor`, `backgroundKind`, `opacity`, `imagePath`, `panelColor`, `popupCornerRadius` and the others. `getKeyColor` becomes `getKeyboardColor`, because it returns the fill color for flat themes and the background color otherwise.

I could leave the names alone and add comments at each odd use. That would spread the knowledge across every caller, and the next reader would still write `dark = ...` for a flat switch. I could also add better-named accessors over the old fields. That leaves two vocabularies for the same data. A straight rename is mechanical and keeps the stored values and preference keys exactly as they are. That matters because "current_flat_theme", "current_modern_theme" and "current_internal_theme" must keep reading existing user data.

In this file the main risk is the long copy block in the theme picker. Every assignment has to map old field to new field one for one. No field may be dropped, and no two fields may be swapped, because several are plain ints that would compile either way. I will check each line against the old-to-new mapping rather than against position. The block first sets `dark` and `elevated` to false and then sets them again from `key`. After the rename the same double assignment sits on `flatTheme`. I keep the behaviour identical here and do not reshape that block in this change.

Other places must move at the same time. These are `KeyboardTheme` itself, `AdaptiveTheme`, `ThemeLoader`, `CustomTheme`, the theme database save task, and `KeyboardViewManager` along with whatever renders keys. The other getters are renamed too, so their call sites need the same care. A missed use will fail to compile. A field that was wrongly mapped in the copy block will compile and silently show wrong colors, so that block is where I slow down.

A test should build a theme with a distinct value in every field, run it through the picker's copy into `ActiveTheme.current`, and assert that each field arrives unchanged. A second test should check the highlight color for 4000, 3000 with and without style 3010, 2000, and the default branch. A third should check that saving a custom image theme still stores the path, the opacity and a background kind of 4.